The ambient blur code and the glass panels that use it lean on helpers with unclear names for clamping numbers and for pruning the shared list of attached views. That makes the blur and colour-boost maths hard to read and check. The glass panel also calls a scheduling entry point on the blur class that does not exist there. The fix should move these call sites onto the standard Kotlin library helpers and give the panels the entry point they already call. Blur output, saturation results and update scheduling must stay exactly as they are today.

AmbientBlur runs a two-pass box blur over a 160 by 90 buffer. The horizontal pass keeps running red, green and blue sums over nine samples. It clamps each sample index into 0..159, writes the truncated mean of each channel with alpha forced to 255, then slides the window by adding the pixel at x+5 and dropping the one at x-4, both clamped. The vertical pass does the same over rows, clamped into 0..89, and writes back into src. The saturation step pushes each channel 1.55 times away from luma and clamps the result into 0..255. All of this clamping goes through b_2.m(value, min, max). updateScheduling first prunes attachedViews with P1.o_2.p0 and a StaleViewFilter, then decides whether the repeating task should run.

The problem is that these helper names say nothing about what they do. A reader has to infer from the call shapes and a nearby comment that b_2.m clamps and o_2.p0 removes matching entries. There is a second problem too. TvGlassLinearLayout's onDetachedFromWindow calls AmbientBlur.scheduleUpdate(), but the class only has updateScheduling(). The panel code and the blur class need to agree on a name.

For clamping I am using RangesKt.coerceIn with the int overload. It states the intent directly, and every call here passes constant bounds of 0..159, 0..89 or 0..255. Because min is never above max, coerceIn's argument check never throws. For pruning I am using CollectionsKt.removeAll(list, predicate), the library call with the same shape as the old one. I still need to confirm that StaleViewFilter has the function type removeAll expects and returns true for entries whose view has gone. Otherwise pruning would silently keep stale references or drop live ones. The panel already passes a DispatchFunction the same way, so the two should match.

For the scheduling name I could rename the call in the panel instead. But the glass panels already use scheduleUpdate, and other callers may use updateScheduling. So I am adding scheduleUpdate as a thin static method that just calls updateScheduling. That keeps both names working with no change in behaviour. The imports change to match: the session helper import goes and kotlin.ranges.RangesKt comes in, and the removeAll call is fully qualified. The saturation comment still mentions b_2.m with bounds 0 and 255. That wording deserves a look so it does not point readers at the old helper.

The edges I care about are the window ends. At x = 0 the window reaches indices -4..4, which must repeat pixel 0, and near x = 159 the incoming index x+5 must stick at 159. The vertical pass behaves the same way at rows 0 and 89. If coerceIn clamped differently from the old helper anywhere, the edges would darken or lighten, or the index would go out of bounds. The saturation clamp must still cap overshoot at 255 and floor negatives at 0.

Tests should pin down several things. A uniform frame must blur to the same colour with alpha 255, edges included. A single bright pixel next to the border must spread the way edge clamping predicts. The documented saturation example, r=200 and g=b=100, must give luma 130, red 238, and green and blue 84. A channel that overshoots must come out at exactly 255 or 0. For scheduling, a view whose weak reference has been cleared must be removed from attachedViews by updateScheduling, and scheduleUpdate must have the same effect on whether the task runs.